Screen transitions across the app use animation ids taken from AppResources.anim. They should use the app module's own animation resources instead. On the Help screen, opening Contact Customer Service should slide in with the left-in/left-out animation, and the same fix applies to every other screen transition.

In HelpActivity, tapping the contact_customer_service item sends an analytics hit, opens Zendesk messaging with showMessaging, and then calls overridePendingTransition with AppResources.anim.animate_left_in and animate_left_out. Other activities such as HubActivity, SearchActivity, PickLocationActivity and SubsPlanStatusActivity look up their slide and fade animations the same way. My guess is that AppResources.anim does not reliably map to the animation ids in the app module, so the transitions could be wrong or missing. I still need to check how AppResources resolves anim ids.

I plan to use the fully qualified org.welnovan.androidclient.app.R.anim rather than an import. Another R class may already be in scope, and the full name makes it unambiguous which module's resources I mean. Only the anim ids change. Drawables, strings and layouts keep going through AppResources. Every overridePendingTransition call in the other activities needs the same update so enter and exit animations stay paired. A test should confirm that the ids passed from the customer-service branch are the app module's animate_left_in and animate_left_out.